Across the codebase, many places still cast values that are already typed through generics: iterator elements, map lookups, toArray results and clone calls. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and true warnings stand out.

In this report generator, two loops pull values from typed iterators. One casts each element to Integer before calling intValue() to get the row offset. The other casts each element to String before handing it to the pattern matcher. Judging by how they are used, the iterators are probably already declared as Iterator<Integer> and Iterator<String>, so both casts do nothing. The same pattern shows up in the sibling POI-based ListReportGeneratorImpl and across filters, generators and services. There, toArray(new String[0]), clone() on String[] and ArrayUtils.add already return the right type.

The fix is to delete the casts and not to add @SuppressWarnings, because removing them costs nothing and keeps the code honest. I still need to check that each iterator's declared type really is generic here. If it is a raw Iterator, removing the cast breaks compilation. The unboxing through intValue() still fails on a null element, as it does today. A compile check plus the existing report tests are enough to show behaviour is unchanged.